When the user leaves the splash screen while it is still waiting for device-identifier initialisation to finish, the wait keeps going in the background. It can then open the main screen even though the splash is no longer in front. The splash should stop waiting while it is stopped and pick up again when it comes back. Only then should it move on to the main screen.

Once permissions are granted, the splash activity waits on MiitHelper.IS_INIT_FINISH by re-checking it on the main looper. That check probably reposts itself with no regard for the activity lifecycle. So if the activity is paused and stopped while the flag is false, it goes on polling, and once the flag flips it starts MainActivity from a backgrounded splash. The lifecycle is the natural place to control this. I mean to cancel the pending check when the activity stops and schedule it again when it starts, rather than adding a guard flag inside the runnable. Cancelling the callbacks on the handler also means no stale runnable stays queued. Restarting must still work if the flag is already true by then: the first check should go through to main at once, with no extra wait. The exact start/stop hooks and the handler field still need a look in the activity.

The test sets the flag false and runs setup. It idles a second and checks that nothing has started yet. Then it pauses and stops, flips the flag, and idles two more seconds. No activity may start in that time. After start, the splash must enter main.